The view-binding code in CoinGiftPackActivity, and in several other activities and fragments, puts an explicit cast on every lookup result, for example (RecyclerView) ViewBindings.findChildViewById(...). These casts repeat the type already given on the left of the assignment, add noise to deeply nested binding code, and probably trigger redundant-cast warnings. I want the redundant casts on typed assignments removed across these files so that the lookups read cleanly. Behavior must stay exactly the same: the same views are found, the same null checks run, and the same missing-view errors are reported.

Right now initViewBinding in CoinGiftPackActivity inflates activity_coin_gift_pack and walks a nested chain of lookups. Before each lookup it records the id in missingId, calls ViewBindings.findChildViewById, and null-checks the result before going one level deeper. Every result that goes into a typed local has an explicit cast that matches the declared type: CoinPackCurrentSelectInfoView, ImageView, LinearLayout, RelativeLayout, RecyclerView and TextViewCustomFont. Those casts are there because the code was written as if the lookup returns a plain View. The helper is generic, though, in the same way that View.findViewById is generic in CommentDetailActivity. The target type is inferred from the assignment, so the cast adds nothing.

My fix is to delete the cast wherever the result is assigned to a declared local or field, and to leave everything else alone. Some lookups are only null-checked and never stored, such as iv_back and rl_toolbar. For those I keep the cast expressions, (ImageView) for iv_back and (ConstraintLayout) for rl_toolbar. Without an assignment there is nothing to infer the type from, and the check works either way, so I am not widening the scope to them. I am also not reshaping the nested ifs into early throws like the fragments use. That would be a structural change, and this is only a cleanup. The rest of the method beyond these lookups stays untouched.

The one edge case is whether behavior changes at runtime. It doesn't. With generic inference the compiler still puts a checkcast to the target type at the assignment. So if a layout ever held a different view class under one of these ids, the ClassCastException would still happen at the same place. Null results still pass through unchanged, so the missingId bookkeeping and the error path keep working. The binding root is still cast separately, and the comment about it requiring a RelativeLayout still applies.

The same mechanical edit goes into the sibling files: AudioDownloadedEditFragment, AudioDownloadedFragment, ContentDownloadedActivity, CoinAddRecordHistoryActivity, and the findViewById calls in CommentDetailActivity. There are probably more files in the project with the same pattern, which I'll find by searching for casts placed directly before findChildViewById or findViewById. There is no new behavior to test. The check is that the project compiles without new warnings, and that existing UI or instrumentation tests still inflate these screens. If a test exists, it should confirm that CoinGiftPackActivity's binding resolves every child view and still reports the correct missing id when a view is absent.